The SDK's logging helper is named BleLog2, a name with an unclear suffix that every caller across the codecs, data types and product model has to import. It should be named plainly as BleLog so the API reads cleanly and callers use one obvious name.

In PropertyCodec, BleLog2.log reports two misses. One is a data point id with no matching property while decoding. The other is an identifier with no property while encoding. Neither affects control flow. Decoding just skips the frame, and encoding skips the byte. The class itself is a small wrapper that, when DebugFlags.enabled is set, prints to stderr with the caller's stack trace instead of logcat. The "2" in its name carries no meaning, so I'm renaming the class itself to BleLog rather than adding an alias or a delegating wrapper that would leave two names around.

Every reference has to move together or the build breaks. That covers the import and both log calls here, and the same in BoolCodec, DataType2 and ProductModel. The DebugFlags javadoc also names the class. Message strings stay exactly as they are. Beyond compiling, a test needs only to confirm that logging still goes through the same path with DebugFlags on and off.